The international shipping screen reads quote permissions and builds search filters through accessors that no longer match the shared permission and filter model. Adding an address, showing summaries and filtering the list should follow the create and view permissions and send the current selections as request options.

Right now ShippingPresenter gates the invalid-address handling in onCountChanged on quote.getPermissions().isEnabled(). The page observer passes isAllowed() to showSummaries. The search request is built from addressValidator.toFilterItems over the shipment and summary selections. Sibling screens are moving to the same permission vocabulary, isCreatePermission and isViewPermission, and selections become NamedOption lists. ShipmentLoadCallback and the FenbeRen presenter make the same switch. So I map isEnabled to isCreatePermission for the create/add path and isAllowed to isViewPermission for list visibility, rather than keeping per-screen flags.

For the filters I call toNamedOptions on addressValidator so SearchRequest.Args receives options built from each entry's key and value. I still need to check that addressValidator's type actually provides toNamedOptions. The quote-null assumption in the page handler stays as it is, because ShipmentLoadCallback sets quote before loadPage. Tests should pin down that showInvalidAddress follows the create permission and the count. They should also check that the flag passed to showSummaries follows the view permission, and that the request carries the selected keys and values.